Several names in the viewer code misdescribe what they do, and this makes the code harder to follow. The page-visibility check uses a cryptic parameter name. A method named for navigation buttons only enables the zoom buttons. A flag named "setup" actually tracks whether the hardware-acceleration dialog has been shown. The names should say what the code does, with behaviour left unchanged.

In AbstractScrollLayout.isPageVisible, the page's hit rect goes into a local called piRect. That name is easy to mix up with the PageImage parameter pi. So I'm renaming the parameter to image and the rect to pageRect. The method still copies image.bounds, offsets it by the page rect's left and top, and compares against the scroll view's drawing rect, so behaviour stays the same. The abstract declaration in AbstractPageLayout takes the same parameter name so the two match. Other overrides of isPageVisible probably deserve a look for consistency.

Along the same lines, FindBar.enableNavButtons only enables the zoom-in and zoom-out buttons, so it becomes enableZoomButtons. Its caller in updateControls and the empty override in ToolbarHandler have to follow, or the @Override on that override stops compiling. The acceleratedSetup flag in ModeViewerLayout becomes acceleratedDialogShown. These are pure renames, so compiling is the main check, plus a quick pass for any other callers.